The voice trigger manager stores its callbacks, its callback groups and its enrolled users in raw collections. Every read casts by hand to IResultCallback, HashMap or Bundle, and the init log builds an Object array by hand just to pass two strings. Nearby code such as the model-locale lookup and the security checker has the same habit. The result is noisy, hard to read, full of unchecked warnings, and lets a wrongly typed entry slip in unnoticed. I want these collections to state their element types and the redundant casts gone, with no change in behavior.

Today VoiceTriggerManager declares resultCallbacks, resultGroupCallbacks and enrolledUsers as raw HashMap and List. The right-hand sides of the two maps already carry type arguments, but the declared type throws them away. So every use casts back: getResultCallback, addResultCallback and deleteResultCallback cast to IResultCallback, the group methods cast to HashMap, the enrolled-user loops cast each element to Bundle, and getEnrolledUsers casts the first element to Bundle. wakeWordLocales casts the result of VoiceModelCfg.getModelLocales(...).toArray(new String[0]) to String[], because that method returns a raw ArrayList. In handleTriggerInit the code fills a two-element Object array by hand and passes it to logInfo, which already takes the prefix and message as separate arguments elsewhere in the class.

The fix is to give these fields and return types their real element types, so the compiler does the checking and the casts can go. resultCallbacks becomes a String-to-IResultCallback map and enrolledUsers a list of Bundle. For resultGroupCallbacks I leave the inner map raw and make the field String to HashMap. The old initializer suggests an inner map of String to IResultCallback, but addSubFunction puts an arbitrary Object callback into that inner map. addResultGroupCallback also takes a raw HashMap subFuncs, and getResultGroupCallbacks returns a raw HashMap. Tightening the inner type would break those signatures and their callers, which is a larger API change than I want here. utterances and the raw List returned by getEnrolledUsers stay as they are for the same reason.

For the locale array to lose its cast, getModelLocales in VoiceModelCfg has to return ArrayList<String>. I type its local list to match. While there, I drop the pointless temporary that only renames localeList before returning it, and the null assignment to version before returning null. The same cleanup fits a few spots that carry the same noise. TuningParamCallback builds its "no need adjust" message with a StringBuilder where plain concatenation reads better. UvrResultHandler stores the "Result" key in a throwaway local and casts null to Bundle for setCurrentEnrollUser. SecurityChecker keeps a raw uid cache, assigns null before building it, and copies arrays into aliases before looping over them.

The logInfo call is the one place where I need to be sure the output stays the same. I pass the prefix and the long message as two trailing arguments instead of a prebuilt array. If logInfo is variadic, that yields the same two-element array it received before. The message expression itself is unchanged, including the null checks on userIdArray and wakeWordLocales.

In the user-deletion loop I drop the Bundle cast on users.get(i). That only compiles if users is already typed as a list of Bundle, so I still need to check its declaration and the caller that supplies it. Generics are erased at runtime, so none of this changes behavior. The first callback for a key still wins in addResultCallback. deleteResultCallback still removes an entry only while it maps to the given callback. addSubFunction still throws when no group exists for the key. A wrongly typed object that used to reach these collections through raw paths will now fail at compile time instead of at the cast.

A test should pin down behavior, not types. Register two callbacks under one key and expect getResultCallback to return the first. Delete with a different callback and expect the entry to remain. Add a group and a sub-function, then read the group back. Verify the enrolled-user lookup still matches on "enroll_user_info_id". The build should also come out with fewer unchecked warnings in these files and no new ones.